The keyboard and overlay permission screen has fallen out of step with the shared float window controller, the AI guide launcher, the input method helper and the keyboard intercept dialog, whose entry points have been reworked. Its calls still use the old names and signatures, so the screen no longer builds against them. I want the screen to work again with the current APIs, with no change in behaviour. Back navigation should still show the guide before closing, overlay permission should still be requested and its result handled, and the keyboard flow should still open the input method picker.

Today this activity talks to several shared helpers by names that have changed elsewhere. It gets the float controller through `FloatWindowManager.getInstanceLazy().getController()`, then calls `bindActivity(this)` and `requestFloatPermission(this) { granted -> ... }`. Both the back button and the back-press callback call `AiGuideLauncher.launchGuide(..., "1", { finish() })`. After the keyboard is enabled, a coroutine calls `InputMethodHelper.switchInputMethod` after a 500 ms delay. `OpenKeyboardInterceptDialog` is built with `onStopVideo` and `action`. The other call sites are being moved to `FloatWindowManager.getInstance().controller`, with `registerFragmentLauncher` and `bindFloatService` on the fragment side, and `CaptureScreenActivity` now calls `InputMethodHelper.showInputPicker`. So this screen is probably the part still on the old surface, and it has to follow.

The fix is a mechanical port, not a redesign. The activity registers itself with `registerActivityLauncher(this)`, the same way `WebViewFragment` uses `registerFragmentLauncher`, and asks for the overlay through `requestOverlayPermission`. I keep the `granted` callback body and the separate watch started by `startFloatPermissionWatch` unchanged, so a grant made in system settings is still caught. The guide calls become `AiGuideLauncher.checkAndShow` with the same "1" argument and the same `finish()` lambda. The delayed switch calls `showInputPicker`. The dialog's two lambdas map one to one: stopping the media player goes to `close`, and the block that sets `keyboardDialogConfirmed`, writes `open_keyboard_setting` and opens input method settings goes to `open`. I could add wrappers under the old names, but then two names would mean the same thing, and the other callers are already moving.

The keyboard permission report becomes `launchRequest({ ApiClient.homePageService.getPermissionKeyboard() })`, passing the lambda in parentheses. The request is the same. Probably `launchRequest` now has a parameter after the block, so trailing lambda syntax no longer binds the way it should. I still need to confirm that signature. I also add a small private suspend `reportFloatWindowStatus` that calls `ApiClient.homePageService.getPermission()`, so reporting the overlay grant has one named place. Whether the `granted` branch or the watch calls it still needs a look.

Edge cases to keep intact: when `AiPageConfig.isFloatStepEnabled()` is false, enabling the keyboard still ends the flow early and skips the auto switch. `mediaPlayer` is nulled before the dialog is built, so `close` relies on the safe call and does nothing in that pass. The settings-return check still needs both the flag and `isInputMethodEnabled()`. Beyond this file, I should look for any remaining users of `getInstanceLazy`, `launchGuide`, `switchInputMethod` or the old dialog parameter names.

A test should confirm the following. Back from either path shows the guide before `finish`. A granted overlay reaches the `granted` branch. Enabling the keyboard with the float step off sends the keyboard report and skips the picker. With the step on, the picker opens after the delay. Confirming the dialog sets the flag and opens settings, and dismissing it stops playback without crashing when no player exists.